Several Retrofit methods in the API interface have names that don't match the endpoints they call. A check for whether a question is already collected is called addUserCollect. Submitting a paper is called queryCollect. Fetching one question is called getCourseDetail. Liking is called getQuestionSet, and the two "recently" lists borrow paper-set and question names. Anyone reading a caller ends up misreading what the request does. Each method should be named for its endpoint, with callers and comments updated to match, and request behaviour left exactly as it is.

In the interface, the @POST paths are correct but the Java names are swapped or unrelated. addUserCollect posts to UserCollect/Get. deleteFocusAnswer posts to UserCollect/Insert. queryCollect posts to PaperHistory/Submit. getPaperSet and getQuestionById post to the UserCollect and UserNotes GetRecently endpoints. getCourseDetail posts to Question/GetOne, and getQuestionSet posts to Approve/Approve. The nearby Chinese comments already say what each one really does (查询是否已收藏, 收藏, 交卷, 最近收藏, 最近笔记, 单个题目), so the names are simply wrong. The new names follow the endpoints: getUserCollect, insertUserCollect, submitPaperHistory, getRecentUserCollect, getRecentUserNotes, getQuestion and approve.

Keeping the annotations and signatures and changing only identifiers means nothing changes on the wire. The ApiRequests wrappers get the same names and corrected doc comments. That includes updateCollect's comment, where every type other than 2 goes to the insert call.

Callers need updating too: TestPaperPresenter for the collect check and for submit, LatestCollectFragment, LatestNotesFragment, LatestNotesAdapter for approve, and the HistoryTest helper. I still need a project-wide search for any other references to the old names, because they will fail to compile once removed.

There is no logic to test. The check is that everything compiles, and HistoryTest should still drive PaperHistory/Submit through submitPaperHistory.